The effect slot panel is hard to read because its local variables and parameters carry meaningless names. The mixer argument to bindSlot is called slotInfo, the source label array is strArray, and the loop counters are n, e, f and j. The touch handlers take f and f2, and onChange's three arguments are named differently from the other listener classes. I want names that say what each value holds: the mixer, the source names, channel and bus indices, x and y, and the value, initiator and node of a change. Behaviour must stay exactly the same, so the file can be reviewed and maintained without guessing.

Right now bindSlot takes its MixerBase as slotInfo and stores it in mixer. After that it mixes slotInfo and mixer in the same method. That reads as if there were two objects, but they are the same one. I'll call the parameter mixerBase, which matches what the type is. The body still reads auxState through the parameter and bundle.settings through the field, and I'm keeping that as it is.

The source list is built in strArray together with a parallel int array, values. Index 0 holds "Off" with value -1. After it come the input channels counted by n, then the buses counted by f up to j. The main channel is read through e. The trouble is that e does two jobs. It first holds busStart, so the bus loop can compute its end. It is then reassigned to mainIndex for the final entry. I'll rename strArray to sourceNames, n to channel, f to bus and j to busEnd. e becomes channelIndex, since across both uses it holds an index into mixerBase.channels. I considered splitting it into two variables, one for bus start and one for main index. But the aim here is renaming only, with the assignment chain left exactly as it is. A single name that fits both uses is enough. The comment describing values has to be updated so it says sourceNames and mixerBase, not the old names.

For the touch handlers, (f, f2) become (x, y). These are overrides, so only the parameter names change and the bodies stay empty. onTouchDown still returns false.

onChange currently takes (newValue, previous, origin). I'm not sure previous really holds the previous value. PreampSurface is being moved to (value, initiator, node). The button classes DataToggle, ToggleButton and ArrowToggle, meanwhile, are being moved to (newValue, initiator, node). So I'll use (value, initiator, node) here, matching PreampSurface. The doc comment that says the first argument must be a Boolean needs to say value instead of newValue. The cast to Boolean and the call to refreshOnState don't change.

There are some edge cases to keep. The array size stays channelCount + busCount + 2. The bus loop still starts at busStart rather than right after the inputs, and its end is still busCount plus busStart. The main channel still goes last, at whatever index i has reached. The field names mixer, primaryLink, altLink, listA and listB stay as they are. So do the BusSendLink constructor arguments (the mixer, slotIndex, then 0 or 1) and the order of the bindWithValues calls.

Nothing outside this file depends on local variable or parameter names, so no callers need to change. A test, or a quick check, should confirm behaviour is unchanged. With channelCount 2 and busCount 1, bindSlot should still produce five labels starting with "Off". The matching values should be -1, 0, 1, busStart and mainIndex. For slotIndex 2 the send knobs should be bound to sends entries 8 to 11. onChange with Boolean.TRUE should still refresh the on state, and a non-Boolean should still fail the cast.